The shared `Utilities` helper sits in the app's root package while the other helpers (`JDF`, `RunningSocket`, `SettingsMain`) live under `utilites`. We want all helpers in that one package so every page references them the same way. The time-setting page should also stop using a one-letter name for its vibrator, matching the other pages.

The time-setting page still imports `Utilities` from the root package, though its other helper imports already come from `utilites`. Once `Utilities` lives in `utilites`, the old import stops resolving and the page won't compile, so it has to point at the new location. I could leave a forwarding class at the old path. But that keeps two names for one helper, and the point is a single home, so I'm updating the import directly. Every other page that imports the old path needs the same fix, and I still need to search the whole project for those.

In the send handler, after `nemayesh_saat()` and the Snacky message, the local is called `v`. I'm renaming it `vibrator`, the same as in the other schedule pages. The call is still `vibrate(50)`, and the `ersal` counter logic below it doesn't change. A check should confirm the build passes and that sending still shows the message and vibrates once.